When a request fails, the error result that screens receive has no HTTP status code, so the screens cannot tell one kind of failure from another (for example 401 from 500). Error results should carry the response's HTTP code. A result that already has a code set should keep it.

Right now getErrorBus ignores both arguments and just returns EventBus.getDefault(). The error body comes from parsing the failed response, and it has no HTTP code of its own, so BaseResults.statusCode stays at 0 by the time a screen gets it. The screens probably want to branch on that code, and they can't. getErrorBus already gets the error and the Response before anything is posted, so this is the one place where I can fill the code in, without touching every caller or each result class.

I only set statusCode when the error is a BaseResults and its statusCode is still 0. An unreadable body is already marked 500 elsewhere, and that value has to stay. Anything that isn't a BaseResults, or is null, passes through unchanged. The bus returned is the same default one. A test should check three things: a parsed error with code 0 picks up response.code(), such as 401; an error that is already 500 stays 500; a non-BaseResults error goes through untouched.